The Tab class works, but it is hard to read and maintain. The scroll threshold for hiding the toolbar is stored under a name that says it is the action bar height, although it is eight times that height. API-level checks use bare numbers. There is a boxed local flag with no purpose, a call whose result is thrown away, unclear parameter names, and a deprecated Long constructor in the comparison. I want the code cleaned up so each name says what the value is and the intent is clear. Runtime behaviour must not change at all.

Today the constructor sets mActionBarHeight to Inbrowser.getToolbarHeight() * 8, and the comment next to it already says it is the scroll offset past which the toolbar may hide. reloadSettings passes it into MyOnScrollChangedCallback, which keeps its own field with the same name. Every comparison against the offset in the scroll callback reads "t > mActionBarHeight", so anyone reading it assumes the toolbar hides after one toolbar height of scrolling. That is the main reason for this work. I will rename the field, the constructor parameter and the callback's copy to toolbarHideOffset. The arithmetic and the point where it is assigned, before reloadSettings, stay exactly as they are.

The other changes are local clarity fixes. The SDK checks "< 18" and "< 19" become comparisons against Build.VERSION_CODES.JELLY_BEAN_MR2 and KITKAT. Those constants hold the same values, so setAppCacheMaxSize and setDatabasePath still run on the same API levels. I am making the same kind of change in the other classes that compare SDK_INT against raw numbers, so the project reads consistently.

The local "final Boolean enabled = true" is only passed to the two reflective invokes, for setLoadWithOverviewMode and setDomStorageEnabled. Passing the literal true instead autoboxes to the same Boolean value for Method.invoke's varargs, so the reflective calls behave the same. There is also a bare call to Inbrowser.getToolbarHeight() after tabFullscreen(true) whose result nobody uses. The constructor already calls it earlier to compute the hide offset, so the later call probably does nothing useful. I still want to glance at getToolbarHeight to confirm it has no side effect that depends on running at that moment. If it does, I keep the call.

Some names also need fixing. setToolbarForced(boolean b) gets a descriptive parameter name, forced. In updateFavIcon the second parameter is called archiveFilePath but goes straight into TabData next to a title and a bitmap, and the name does not fit that. I will rename it to url, on the assumption that callers pass the page URL. I should check the call sites and TabData's constructor to be sure that name is accurate. Near this class, TabController's parameters that feed into the Tab constructor are also being renamed so they line up with how the values are used there.

compareTo currently builds new Long(created) just to call compareTo on it. That uses a deprecated constructor and allocates an object on every comparison. Long.compare(created, otherTab.created) gives the same sign for every pair of values, returns 0 for equal creation times as the comment promises, and cannot overflow. The same swap applies to TabItem's compareTo. I am deliberately not moving to a subtraction-based comparison, because that could overflow.

Since this is meant to change nothing at runtime, tests should confirm that equivalence. Tab ordering should still be by creation time: an earlier tab sorts first, and equal times compare as 0. The scroll callback should still hide the toolbar only when scrolling down past eight times the toolbar height, and force it visible on scrolling up past that offset. The app-cache and database-path settings should still apply only below API 18 and 19 respectively. A quick check on one device confirming that overview mode and DOM storage are still enabled through reflection would cover the literal-true change.